The popup screen tests in PopupScreensTest are brittle about the activities Robolectric records as started. Before each new launch, the tests manually drain one intent off the host's queue and then peek at the next. This works only if exactly one stale intent is waiting. The deposit-purchase flow has a similar problem: it assumes the first for-result launch from the order popup is the account inquiry, but other for-result launches can come first. I want these tests to pick up the launch they actually care about, whatever else was started before it, so they stop breaking when screens start extra activities.

The `next` helper builds the target activity from `peekNextStartedActivity()`. Peeking leaves the intent on the shadow's queue. That is why the test inserts a bare `shadowOf(host).nextStartedActivity` before several `ActivityUtil.start...` calls: it clears whatever the previous `next` looked at. That pairing is fragile. It throws away exactly one intent, so a single extra or missing launch leaves `next` building from the wrong intent. The code also reads like it does nothing.

The simpler invariant is for `next` to consume what it uses. Switching it to `nextStartedActivity` pops the intent it builds from. The separate drain calls then become redundant, because the intent they would throw away has already been consumed by `next`. So I remove them before the unverified-buyer inquiry and before both seller-side escrow launches. I don't drain the whole queue before each start. Consuming exactly what is used keeps order meaningful. If a launch that isn't expected shows up, the built activity will be of the wrong kind and the assertions will fail, and that is what I want. One case still needs care: if the host holds a stale intent from something earlier that `next` never consumed, ordering still matters. Every `next` call site deserves a quick look.

For the order popup, `tvRequestNego` may start other activities for result before the account inquiry, which is probably why the current check is unreliable. Waiting only for "anything started for result" and taking the first one can grab the wrong request. Instead I read `nextStartedActivityForResult` in a `generateSequence` that ends when it returns null. I stop at the first entry whose `requestCode` is `OrderPopupNewActivity.REQUEST_ACCOUNT`, and loop inside `waitUntil` until one appears. Entries that don't match are thrown away, which is fine for this test. A `lateinit` captures the match so the later assertions stay unchanged.

The tests should still pin down the behaviours they check today. The intent carries `NEGO_REQUST_DEPOSIT_INQUIRY`. The unverified alert starts with the certification message. The seller sees "299,100" with no service fee row. A non-party sees "거래 당사자가 아닙니다.".